The now-playing panel still pulls its surface colour and its fallback music-note icon from the old colour and icon helpers. Other screens are moving to a single shared colour source and icon set. Make this panel use those shared sources so the app keeps one place for its look.

When artwork exists, NowPlayingContent draws it with a rounded background whose colour comes from ColorPalette.surface. When there is no artwork, it builds a music-note vector through IconExtractor.buildMusicNoteIcon and tints it with AppTheme.SecondaryColor. The settings, home and dialog code are switching their colours to ColorInfo and their icons to AppIcons. If this panel still points at ColorPalette and IconExtractor, those helpers cannot be retired, and the panel's surface colour could drift away from the rest of the app.

The fix is to swap in ColorInfo.surface and AppIcons.getMusicNote and leave everything else alone. That means the group keys, the padding, the tint, the crop and the composer flags all stay the same, so the composition layout does not change. I still need to check that AppIcons.getMusicNote returns the same glyph and size as the old builder, and that ColorInfo.surface has the same value. A useful test renders the panel both with and without artwork and compares it against existing snapshots.